Editing the additional driving table grid can leave rows in a half-updated state. If resolving a newly typed alias fails, the row shows the new alias but keeps the old entity and meta table ids. If saving a change to the interim-processing checkbox fails, the row keeps the new value anyway. Either way the row no longer matches what is stored. A failed edit should leave the row exactly as it was. Separately, the queries that load business rules and partition dimension rules never release their statements or result sets, so these build up over a session.

In `setValueAt`, the alias branch calls `entry.setMetaTableAlias` with the trimmed value first. Only then does it call `EntityObjectsSQL.getEntityTableIdMetaTableIdForAlias` to get the entity table id and meta table id. If that lookup throws, the catch only prints the stack trace. The entry is left with the new alias and the previous ids, and control falls through to the code after the catch, which the comment says refreshes the cell. The interim-processing branch has the same kind of catch. Because the fix restores the flag by inverting `value`, my reading is that the try probably sets `setUseInterimProcessing` to the new value before the call that can fail. So a failure leaves the new flag in place, and the post-catch code still runs.

For the alias, the simplest fix is to reorder: do the lookup, set both ids, then set the alias and `setChangedItself(true)`. Any throw then happens before the entry is touched. Wrapping the assignments in save-and-restore would add noise that the reorder makes unnecessary. For the checkbox I can't reorder the same way without knowing what the persisting call needs to see on the entry, so I restore the flag in the catch with the inverse of the incoming Boolean. Both catches should then `return`, so that a failed edit does not go on to refresh or flag the row as if it had succeeded. The null-alias path stays as it is: it never enters the lookup, so it still marks the entry changed and refreshes the cell. One edge case: the inverse restore assumes the checkbox value is always a non-null Boolean, and that seems to hold for a checkbox column.

The two loader methods get a `PreparedStatement` and a `ResultSet` from the connection returned by `DatabaseConnection.getAmHomeConn().getConnection()` and never close either. I'll wrap each in try-with-resources, nested so the statement closes after the result set. The connection stays outside those blocks and is not closed. It probably comes from a shared holder, and closing it here could break other callers; that needs a look before anyone changes it. The outer catch that prints exceptions stays, and the list-building logic inside each loop is unchanged.

Tests should make the alias lookup throw and check that the entry's alias, entity table id and meta table id are all unchanged, and that no cell-updated event fires. A second case makes the interim-processing call fail and checks that the flag reads its prior value. For the loaders, a mocked statement should be closed after a normal load and also when `executeQuery` or `rs.next()` throws, and a mocked result set after a normal load and when `rs.next()` throws.